The favourites screen leaks database handles. Each time it opens, it counts the saved questions per category and builds its lists. In doing so it leaves SQLite connections and cursors open, and in one place it opens a new connection for every category row. Opening favourites should leave no databases open afterward, and a test should enforce this so the leak does not come back.

In ScListActivity the favourites counts come from several selSql queries on one DbSql. Only the first cursor goes into a variable, and none of the cursors is closed. DbSql has no way to close its database at all. ScRightFragment is worse: it creates a fresh DbSql("df") for the outer Knowledge query and another inside the loop for each row. So every open of the screen leaves several connections open. I will give DbSql a close method, reuse a single DbSql within each fragment method, and close every cursor and then the DbSql once the counts have been read.

The test needs a way to see open databases that does not depend on app internals. The test helper App will ask SQLiteDatabase's static getActiveDatabases through ReflectionHelpers and keep only the entries that report isOpen. The test snapshots that list before favourites().get() and checks that nothing new is still open afterward. Taking the difference matters because other databases may already be open. App.value also leaves its cursor open, so I will close it there too, or the helper would leak in the same way.